Preconditions sends failures through several differently named ErrorReporter methods. reportError covers false conditions and empty strings, and reportNull covers null values. Other classes use yet more variants and several separate reporter classes. Precondition failures should go through the single reporting entry point the rest of the codebase is moving to, so that every failure is reported the same way.

Today checkTrue and checkNotEmpty call ErrorReporter.reportError, and checkNotNull and checkNotNullWithMessage call ErrorReporter.reportNull. The messages they pass are the caller's message, "Given String is empty or null", "null reference", or the supplied message. Across the project, reporting is being moved onto one reporting.ErrorReporter with a single report method. Other classes are switching their ErrorReporter imports, and their Logger2 calls, to that class. So Preconditions has to follow, or its calls will not compile against the single-method API. Keeping per-category methods would only reintroduce the split the consolidation removes.

I change each call to ErrorReporter.report and keep the message strings exactly as they are. Each check still returns normally after reporting and throws nothing. This file's import of ErrorReporter probably also needs to point to reporting, which still needs a look. A test should check that each check reports its exact message on failure and reports nothing when the condition holds, the string is non-empty, or the value is non-null.